When "＋ 拉人" is tapped in a group chat, friend candidates come from a ChatStore wrapper that feeds the shared friend loader throwaway state holders. Its selection reset and loaded flag never reach the screen, which clears the selection again itself. The invite page should be driven by the screen's own state.

Today `ChatStore.friendsOutside` creates fresh `mutableStateOf` holders, passes them to `loadFriendCandidates`, and returns only `candidates.value`. The selection holder (a `Set<Int>`), the loaded flag and the `loadingMore` holder, seeded with true, are dropped afterwards. The click handler then resets `inviteIds` and opens the page itself. The loader's rule that each successful load clears the selection is copied by hand. On failure the loader shows a toast, but the caller still opens the invite page with an empty list.

I want the button to pass the screen's real states straight through. `inviteCandidates` becomes a `rememberState` holder like its neighbours, and the click delegates to a handler that takes scope, `groupBusyState`, `membersState`, `inviteCandidatesState`, `inviteIdsState`, `showInviteState` and context. That handler's body still needs a look, to confirm it sets and clears `groupBusy` and opens the page as the old coroutine did. The screen keeps `inviteIds` as a `List<Int>`, so the loader's parameter and `FriendCandidateLoader` must switch from `Set<Int>` to `List<Int>`, and their other callers need checking. With the wrapper gone, `friendsOutside` and its import leave ChatStore. A test should pin down three things: candidates exclude current member ids, the selection is empty after a successful load, and a failed load leaves the selection untouched.